The app's root navigation host is typed with unclear types (mz8, bt1, zl8) for its nav controller, auth-check callback and back-stack slots, but what the app's root actually resolves for those slots is a ChainSource, an AddressSource and a NavigationRouter. As a result, the root content can't hand its chain source, address source and router to the navigation host through LocalizedScreenLambda without a mismatch. The localized root content in mode 0 should also use the app's locale screen lambda. The goal is for the root screen to compose end to end with the objects MainActivity really provides.

LocalizedScreenLambda is a multi-mode composable lambda. In mode 1 its constructor takes the ten navigation-host arguments, with mz8, bt1 and zl8 in the fourth, fifth and sixth positions. When invoked, it casts its stored slots back to those same types and calls ScreenComponents.AppNavigationHost. Mode 0 wraps the localized content in PrimitiveDecoder.rememberCachedLambda. It builds a LocalizedContentLambda there from the stored slots, which it casts to ChannelFlowHolder, AccountSource, ChainSource, AddressSource and NavigationRouter. So the same object already treats its eighth, ninth and tenth slots as ChainSource, AddressSource and NavigationRouter in one mode, and its fourth, fifth and sixth slots as mz8, bt1 and zl8 in another. The root content wants to pass its chainSource, addressSource and router straight through, so the mode 1 types are the ones that are wrong.

I considered keeping the unclear types and converting at the call site, but nothing I know of maps a ChainSource to an mz8, so that would only hide the problem. The cleaner fix is to retype the parameters where they are declared. That means changing AppNavigationHost itself to take ChainSource, AddressSource and NavigationRouter. The helpers that receive those values then follow: BindViewModelEffect, BindFormEffect and BindStateEffect. So do the restart lambdas that replay these calls: u57's case 0 and q67's BindFormEffect case. The mode 0 content lambda should become LocaleScreenLambda, the root lambda that runs the locale and theme around MainScreenContent. It takes the same argument list.

The subtle edge is timing. The slots are stored untyped and only cast when the lambda runs, so a wrong type fails with a ClassCastException at invocation, not at construction. Every replay path has to agree on the new types, or recomposition through a restart scope would throw even though the first composition worked. Mode 2, the ActionsScreen restart path, uses different argument types and is left alone. Anything else that still passes mz8, bt1 or zl8 into these functions probably needs a look.

A test should compose the root content with real ChainSource, AddressSource and NavigationRouter instances. It should then force a recomposition of AppNavigationHost through its restart scope, and check that no ClassCastException occurs. It should also confirm that mode 0 builds the locale screen lambda with the locale controller and the sources in order.